ChangePhoneActivity has several local variables that do nothing except copy something already in reach. These are `val intent = intent` in onCreate and `val context = this` in the two methods that recolor the SMS code button. They add noise and shadow the members they copy, and lint flags them. We want them gone with no change in behavior. Similar redundant locals in other screens and views should be cleaned up the same way.

In onCreate the activity declares `val intent = intent` and then reads the "phone" extra through `intent?.getStringExtra`. That local only shadows the Activity's own intent property. In startCountDownTimer, and in the method that resets the button to "获取验证码", a `val context = this` is declared just to be passed once to `ContextCompat.getColor`. None of these aliases is captured by a lambda or timer callback where `this` would mean something else. So I drop them and use the `intent` property and `this` directly. In onCreate the existing safe call and the check that the phone length is below 11 keep working unchanged.

I'm not adding a helper or extracting color-setting logic. The goal is only to remove redundancy, not to restructure. The same cleanup applies elsewhere, for example the self-assigned `xAxis`, `refreshLayout`, `simpleClassName` and `binding` locals in other classes. There is also an unused `this_` in a provider. In RequestNotifyActivity the `activity` alias has a real use, so that use has to become `this`. No new tests are needed. The button colors, enable state and early close for a short phone number should behave exactly as before.